The tests for ParseEmail01003004 rebuild the whole rule tree from getRecerJson() every time a test or helper asks for its nodes, so each lookup repeats the same JSON parse and tree walk. Nothing in the tree changes between tests. The tree should be parsed once and shared by every test and helper, so the suite does less redundant work. All current assertions should stay exactly as strict as they are.

Right now the helper `all()` builds a fresh `JSONObject` from `ParseEmail01003004.getRecerJson()` and walks it through `nodes(...)` into a new `ArrayList` on every call. It gets called from `regexOf`, from the key-collection loop, from `everyLastNodeRepeatsTheFinalRecNode`, and from `regexesReadTheirFields`. `regexOf` is a lookup helper, so a test that resolves several keys reparses the whole document each time. The tests only read the nodes (`optString`, `has`, `getString`, `getJSONArray`, `similar`) and never mutate them, so there is no reason to rebuild the list.

I'll replace `all()` with a `private static final List<JSONObject> ALL`, initialised once through the same `nodes(...)` call, and point every loop at it. I'm choosing a static field over a `@Before` setup because the data does not depend on the test, and setup would still parse once per test method. One risk is that a parse failure now happens during class initialisation, so the whole class errors out instead of a single test failing. That is acceptable, because every test already depends on the document parsing. The shared list must stay unmodified, and the loops here only iterate it. No assertion changes, so the existing tests pin the behaviour: every expected key is still found, every `lastNode` still matches the final `recNodes` entry, and every regex still compiles.